The filter screen's presenter calls the networking layer through unclear short names such as f.b_2, f.d_2, f.l and methods a, b and c. It is hard to read and does not match the Retrofit API the project uses. It should use the standard Retrofit call and callback types and the current service accessor, so it builds against the shared service and reads clearly.

Today loadOptions gets the API through getNavigator().getApi().getDistricts(id, token) and passes an anonymous d_2 to a(). The callback has two overloads named a: one takes a b_2 and an l response, the other a Throwable. Inside, response.b() decides success and response.c() supplies the list for showSuggestions. Those names map directly onto Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. The sibling presenters are being moved to getNavigator().getService() with renamed endpoints, so this one has to follow. Here the districts lookup becomes getCityLabels. I still need to confirm that method exists on the service with an (int, String) signature returning Call<List<Label>>.

I am keeping the behaviour exactly as it is. An unsuccessful reply or a failure is dropped without telling the view, and onFailure still only calls isViewAttached(). Changing error handling belongs in a separate change. A test should show that a successful response with the view attached reaches showSuggestions with the body. It should also show that a non-success response, a failure, or a detached view leaves the view untouched.